In the two-photo collage screens, the gallery picker setup passes frame fields whose names do not match the roles `CoreConfig.Builder` and `openGallerySingle` give them. The code reads as if the wrong settings are wired in. Each argument should be named for what it is, and the picker should behave the same.

Today `TwoGalleryClickListener.onClick` builds the config as `new CoreConfig.Builder(context, frame.themeConfig, frame.functionConfig)`. It then calls `setFunctionConfig(frame.coreConfig)` and opens the picker with `frame.coreConfig` as the function config. The builder's second slot takes the image loader and its third takes the theme config, so the frame field names are off by one role. A reader cannot tell whether the wrong object is being passed or only the name is wrong. Swapping arguments around would change behaviour. Renaming the fields to match their roles keeps the same objects in the same slots and makes the call sites read correctly, so I am doing that.

The frame's field declarations and assignments have to change to match. That is probably in `TwoCollageFrame` and the grid class, and I still need to check both. Every other call site that builds a picker config needs the same update: the menu click handlers, the pick listener and the item click listeners. The grid listener also renames its built config from `pickerConfig` to `coreConfig`. `galleryConfig`, `CollageOptions(false, true)`, the request codes and the callbacks stay as they are. A test should check that the picker opens with the frame's function config under `requestCode1`, and that the built config carries the expected theme and image loader.